AppSettings exposes public getters that nothing appears to use: app name, platform, screen width, screen height, color depth, logger and device language. They widen the class's surface and suggest data consumers should rely on. Trim the class to the accessors that are actually needed.

AppSettings currently offers accessors for appVersion, userAgent, currency and a few more. It also has getAppName, getPlatform, getScreenWidth, getScreenHeight, getColorDepth, getLogger and getDeviceLanguage, which I believe have no callers. Keeping them invites new code to depend on fields whose meaning is loosely defined. I could mark them deprecated first, but if a project-wide search finds no callers, that only delays the cleanup. So I plan to delete these getters outright and leave the remaining accessors as they are.

Before deleting anything, I still need to search the whole project for each getter name, including reflection or serialization that might read them through bean conventions. The backing fields probably stay, because other methods may still use them, for example to build the user agent. No other files change alongside this one, so any callers elsewhere would need checking. There is no new behaviour for a test to pin down. The main check is that the build compiles and the existing tests still pass.